When a call into the dress-up screen is refused during startup (the returnToQQ 101 or 102 cases), the activity finishes before any of its views are built, and its teardown then works on parts that were never set up. A refused call should end cleanly instead. The time picker wheel should also build against the shared wheel widget rather than the app's own copy.

Today onDestroy runs the same teardown every time. After super.onDestroy() it removes the downloader's view listener and calls frameDecoControl.release(), then does more cleanup. When onCreate refuses the call through returnToQQ with 101 or 102, it finishes right away. mPhotoEditView stays null, and frameDecoControl is probably uninitialised too, so that release call likely fails. I could add a null check to every cleanup step, but that is fragile, because the cleanup assumes a fully built screen. A simpler rule works: if mPhotoEditView is null, nothing was set up. In that case I kill the process with android.os.Process.killProcess on myPid() and return. That probably fits, because a refused call has no further use for this process, but I should confirm that nothing else running in it depends on it staying alive. The normal path, where the view exists, should keep its full teardown.

The wheel classes now come from com.tencent.mobileqq.widget.wheel. The time adapter's overrides have to follow that API: getItem becomes getItemView and getItemsCount becomes getItemCount. The count still comes from Constants.TIME_SHOW.length. Tests should cover two cases. A refused launch should exit without a crash. A normal launch should still release its resources and show the time wheel items.